When a user registers through the half-screen login flow (SMS code, then one-key login), the app that requested the login is never told the outcome. The requesting app should get a success result (30001001) carrying an auth token for the newly registered account, as LOG-4 expects.

In this half-login test, the code page fills in the last SMS code sent to the phone and clicks tvOnekeyLogin. RegisterTestSupport.signedInSetsPassword then checks that the user is registered and signed in and walks through the optional password step. Nothing checks whether a result goes back to the calling package. The one-key path probably delivers a UserEntity to its caller, and OneKeyLoginTest.lastResultFor reads the last result sent to a given package. The half-login registration path probably skips that delivery, so the caller waits for nothing.

I'll make the registration-through-half-login path report back the same way the one-key path does, rather than adding a separate notification. The test should confirm that the app's own package received result 30001001, and that the token in it resolves through Accounts.byToken to the same account Accounts.find(phone) returns. I'll make that check after the password step, so the result still arrives when the user finishes setting a password. I still need to check which other file sends the result and that it uses the caller's package name.